Class reminders do not reliably carry on to the member's next booking. A member may book one class in the app and have another, later class booked for them at the desk. When the first class's reminder goes off, the reminder for the next booked class should be set. When that reminder fires, its notification should open that next class, not the one before it. Without this, members miss reminders for classes they never booked in the app. The behaviour should be pinned by a schedule test that runs against the stub backend.

The schedule activity test has one booking test. It starts by running the login sync inline: it sets the process name on the application, builds a SyncWorkerManager, enqueues the LOGIN_SYNC type and waits until no default sync is pending. The club and its features only exist after that sync. Any second test about bookings and reminders needs the same preamble, so I will pull it into a small private helper that returns the application and have the existing test call it. That keeps the two tests from drifting apart.

What I want to pin down is the chain of reminders. Firing one class's reminder should look up the member's next booked class and schedule its reminder. The next class has to count even when the app did not book it. That is why the test books the later class directly against the backend as the seeded member, the way a desk booking would happen. It then books only the earlier class through the ScheduleEventDetailActivity Book button. If both were booked in the app, the second reminder might come from the booking flow itself and prove nothing about the chain. Whether the receiver currently finds desk-booked classes, and whether it schedules anything next at all, still needs a look in the reminder code. The production side will probably need adjusting alongside this test.

For the classes, I take events that start more than 86400 seconds from now and keep the first two by id. The day margin keeps each reminder time in the future, so scheduling is not skipped. The test calls the first one "earlier", which assumes the stub returns events in start order. That is probably true but worth confirming, because the chain depends on which class comes next. I do not filter by service, so the two may be different kinds of class. That is fine, since the reminder is about any booking.

To find reminders, I read the shadow AlarmManager's scheduled alarms and take each pending operation's saved intent. I match the alarm_type extra against 192673 and the event_guid extra against the class id. Robolectric does not fire alarms by advancing the clock in a way I can rely on here. So I call AlarmReceiver.onReceive directly with the saved intent, first for the first class and then for the second. The second lookup is wrapped in a checkNotNull with a clear message. A broken chain should then fail as "no reminder for the next booked class" rather than as a bare null error.

The notification check relies on the reminder notification being posted under the same id, 192673. Both fires post under that id, so the second replaces the first, and getNotification returns the one from the last fire. I unwrap its contentIntent's saved intent, read the extra_target_intent parcelable, and assert that its extra_event_id is the second class. That catches a notification that opens a stale or wrong class.

Other tests in the project are changing at the same time. They cover a workout tap before loading, barcodes after pause and resume, a -1 cancel limit, and the rest editor. They are independent of this one and need nothing from it. The only shared change in this file is the login-sync helper. The existing booking test's own behaviour stays as it was apart from using the helper.